VideoViewGroup, the custom view that lays out video tiles in a grid, relies on helpers with unclear names (p_2, j0_2, e_2) to walk its children and check arguments. This makes the layout code hard to read and tied to opaque internals. It should use the standard AndroidX and Kotlin library equivalents, and the grid layout behaviour must stay exactly the same.

Right now onLayout walks the children through a j0_2 built on the view group. It calls p_2.Y() when the running index goes negative and then throws null. The constructor also passes the context to e_2.f with the label "context", which looks like a non-null check. These names say nothing about what they do, and other views in the same set are getting the same treatment. I'll replace the child walk with ViewGroupKt.iterator(this), which yields Views in child order. The overflow guard becomes CollectionsKt.throwIndexOverflow(), with the throw null kept after it so the compiler sees the branch end. I'll drop the e_2 check.

The layout maths stays as it is, including the reliance on currentColumns from an earlier measure pass. The (View) cast on next() becomes redundant but does no harm. A test should lay out a few children with a row size of 1 and with larger values, and confirm the tile positions are unchanged. It should also cover the no-child case.